The "top IPs" chart preset still calls the old timed-task helper and reads the host's `address` field to name each series. Both have been superseded across the other presets and the chart controller. I want this preset brought into line so it builds, and so its series labels use the same naming field as the others.

Right now `getVariables` in IpsMetrics runs `TopUsageQueries.topHosts(range, LIMIT)` through `TaskRunner.supplyWithTimer`. It builds one `NameToken` per returned `HostUsage`, in order, as "IP " plus `data.host.address`. An empty result gives an empty list. The sibling presets and `ChartController` are moving to `SwingTasks.supplyWithTimer`, and most of the presets' label sources are moving to a `label`/`name` style, while TablesMetrics moves to `qualifiedName()`. StatesMetrics, for example, goes from `stateName` to `label`. So this preset has to follow both moves or it will drift from the rest, and it probably won't compile once the old helper goes.

The fix is a straight swap. I use `SwingTasks.supplyWithTimer` for the timer, and `data.host.label` in place of `address`. The "IP " prefix, the ordering and the empty-list behaviour all stay as they are. I still need to check whether `label` on the host object holds the plain address or a friendlier name, because that changes the visible series names. A test should feed a small list of hosts and check that the tokens come back in order as "IP " plus each label. It should also check that no hosts gives an empty list.